The gallery activities still cast every findViewById result explicitly, for example (RecyclerView), (LinearLayout) and (ImageView). With the generic findViewById available, these casts are redundant, and lint and the IDE flag them. They add noise across the gallery classes. The code should drop them so it is cleaner and free of warnings, while behaving exactly as before.

In this gallery activity, findViewById is called in three kinds of places. One is the RecyclerView lookup in setup. Another is the contentAdLayout lookup, which is passed to AdBannerHelper.loadBanner both at the end of setup and again in the delayed ad load path. The third is the thumbnail ImageView in the view holder, found through itemView.findViewById. Each result is cast explicitly. Because findViewById is generic in the current SDK, the cast adds nothing: the compiler infers the type from the assignment target, so recyclerView and thumbnail keep their declared types.

The contentAdLayout case needs a closer look. There the result goes straight into loadBanner as an argument, and inference then comes from that parameter's type. That works if the parameter is LinearLayout or a supertype. It probably is, since the call already compiles with a LinearLayout cast, but I will confirm the signature takes no overload that would make the call ambiguous. I will apply the same cleanup to the sibling gallery classes so they stay consistent. Runtime behaviour, including the null checks, does not change. An existing build and a quick smoke run of the gallery screens are enough to check it.